In the demand detail screen, the handler that receives the result of collecting (favouriting) a project is named `searchHandler`. It does no searching, and the name misleads anyone reading the collect flow. It should be named for what it does, matching the guarantee trade detail screen.

In DemandDetailActivity, the collect action runs `CollectProject.collect(projectInfoData.projectId)` inside a task. It reports the outcome by sending `WHAT_COLLECT_SUCCESS` or `WHAT_COLLECT_FAIL` to a field called `searchHandler`, and that handler's `handleMessage` switches on those collect codes. The name is simply wrong. It was probably carried over from a search screen, and it suggests a search flow that does not exist here. GuarenteeTradeDetailActivity has the same pattern and is being renamed to `collectHandler` too, so I use that name in both places to keep them consistent.

This is a rename only. The field declaration and both `sendEmptyMessage` calls inside the task change, and the message codes and handling logic stay the same. `searchHandler` is a private field, so I still need a quick search of this class for any other references, such as a `removeMessages` call in a lifecycle method, before I finish. There is no behaviour to test. A compile plus a manual check that collect still shows its success and failure feedback is enough.